The puzzle screens no longer build. Several calls use named arguments that do not match the parameters of the functions they call: the date formatter, the puzzle list item and the date picker. Each value should reach the parameter it is meant for, so the screens compile and behave as before.

In PuzzlerPuzzlesScreen, the fallback date comes from DateUtils.formatDateFromToDate(System.currentTimeMillis(), outputFormat = "yyyy/MM/dd"). Each list row is a PuzzlerPuzzleItem given bookmarkHandler, and the picker is a DatePickerView given title = "". Kotlin named arguments must match the declared parameter names exactly. These probably no longer do, because the parameter names in those functions appear to be targetPattern, bookmarkClickHandler and date. The fix is to rename the arguments at each call site. I will not add overloads or rename the parameters back, since other callers probably already use the current names.

The bookmark page has the same problem with WebviewPuzzleItemScreen, so it needs fixing in the same pass. There, showBorder and topPadding map to showPuzzleDate and loadFromMyContent. Those new names do not obviously mean the same thing, so the flags still need a look to confirm they give the intended layout.

A compile pass is the main check. Beyond that, a test should confirm that the fallback date still comes out in "yyyy/MM/dd" form and that tapping a bookmark still calls bookmarkClickHandler.